The list callbacks, such as coupons, articles, orders and feedback, handle "load the next page" through a method named `notifyDone` on an interface called `Completable`. The name says a task finished, not that more items should load. That misleads readers and makes paging code hard to follow. The load-more hook should be named for what it does.

Today CouponListListener, like its sibling list callbacks, implements OnRefreshListener, Completable and RequestCallback. Its overridden notifyDone is really the load-more entry point. When a user is signed in it advances the fragment's page counter before sending the request. Nothing about "done" describes that. I want the interface to read as a load-more listener whose method is onLoadMore, next to OnRefreshListener's refresh hook.

I'm doing a plain rename rather than adding a second interface alongside Completable. Keeping both would leave two names for the same hook and invite drift. The method body stays as it is, and only the interface and method name change. Every implementer has to move together: the article, order, feedback, gift, server, question, question group and withdraw record callbacks. The interface declaration and the list widget that invokes the hook also need updating, probably in files I still need to check. The compiler will catch any missed @Override. A test should confirm that triggering load-more still increments pageNo and sends the request exactly as before.